In the form input item's binding class, the view at binding index 1 is named `containerView`. The local that drives its visibility is named `modelVisible`, but it is read from `model.isRequired()`. A reader of the binding code would take it for a wrapper whose whole visibility the model controls. In fact it is the required-field indicator, shown only when the field is required. The names should say what the view and the flag actually are, so the code is easier to follow. Binding behaviour must not change at all.

Right now the binding holds a private final `View` called `containerView`, cast from `bindings[1]`, with its tag cleared. In `executeBindings` a boolean `modelVisible` is set from `model.isRequired()`. When `(dirtyFlags & 0xcL) != 0` it is passed to `ViewBindingAdapter.onBindVisible(this.containerView, modelVisible)`. The constructor's doc comment repeats the misleading name and lists index 1 as "container". Nothing in that chain is about a container or about general visibility. The value is whether the field is required, and the view shows or hides based on it, so it is the required mark.

I'll rename the field to `requiredMark` and the local to `modelRequired`, and update the comment to read "1 required mark". I'm not going to touch which `bindings` index is used, the dirty-flag masks, or the order of the adapter calls. The comment about the text watcher being installed before the text is written stays correct, and that ordering is unchanged. I also thought about renaming `onBindVisible`, but it is a general adapter in the shared base package and is probably used elsewhere. The misleading names are local to this class, so this is where the fix belongs.

The field is private and the local is method-scoped, so nothing outside this class can refer to either. `inputEdit`, which is public, keeps its name. The layout's view id and any binding expression in the layout XML probably still need a look, so the generated names and the markup agree. If this class is regenerated from the layout, the layout id has to match `requiredMark`, or the next build will overwrite the new names. I need to check that before relying on this edit alone.

There is no new behaviour to test, but a regression check is worthwhile. Bind a model whose `isRequired()` returns true and one whose `isRequired()` returns false. Then assert that the view at index 1 is visible in the first case and hidden in the second, exactly as before. It should also confirm that `model.onTextChanged` is still reached by a text change made in the same pass.